The order history screen no longer matches the rest of the app. Orders now arrive as `OrderInfoUiModel` lists and the history adapter holds them in `orders`, but the history observer still expects the older `History` type and an `items` list. It also makes an unclear notify call with the wrong range. Loading another page should append the new orders and refresh exactly the new rows. Paging updates that arrive while the fragment has no paging listener should not crash the screen.

Today `HistoryObserver.onChanged` switches on `kind`. For kind 0 it casts the value to `ArrayList<History>`. For kinds 1 to 3 it writes `isLoading`, `isLastPage` and `currentPage` straight onto `fragment.pagingListener`. For anything above 3 it casts to `List<History>`, adds the page to `adapter.items` and calls `adapter.j(adapter.items.size, adapter.items.toList().size)`. The name `j` is unclear. Both of its arguments are totals taken after the append, so as a range notification it would start past the end and cover every row. The adapter now exposes its `ArrayList<OrderInfoUiModel>` as `orders`, and `GetOrdersSuccessConsumer` sets `OrderInfoUiModel` lists on the view model, so the old casts and field names no longer fit.

I'll switch both casts to `OrderInfoUiModel` and append to `adapter.orders`. After the append I'll call `notifyItemRangeInserted(adapter.orders.size - response.size, response.size)`, so only the appended rows are announced. I prefer this over `notifyDataSetChanged`, which would rebind every row and lose the insert animation on each page. `pagingListener` is probably nullable on the fragment now, so I'll use safe calls. When it is null, the paging write is skipped. The kind 0 body stays as it is apart from the element type. The early return when `fragment.binding` is null also stays. The cast of `historyRV.adapter` to `HistoryAdapter` still assumes kind 0 has set the adapter, so that risk is unchanged.

A test should append a page to a non-empty adapter and check that the notified start equals the old size and the count equals the page size. It should also send paging updates while the listener is null and confirm nothing throws.